In the month-grouping branch of RacesResponse.asUiModel, the local holding the sorted event sequence is named eventsAsDataFlow. That misleads readers into thinking it is a Kotlin Flow, when it is a plain sorted sequence of events. It should carry a name that says what it holds, with no change in behaviour.

When showByMonths is true, asUiModel takes races.orEmpty() as a sequence, sorts by startDate, and maps each item through Event.fromResponse. Per the comment, split copies land out of order, so it sorts again by startDateTime. It then groups by the year plus month number read from EventInfo.CyclingInfo. The name eventsAsDataFlow suggests a coroutine Flow, or some data-flow layer, which this is not. Anyone reading the groupBy call has to trace back to learn it is only a sorted sequence.

I'll rename it to sortedEvents, since being sorted is the property that matters for the grouping that follows. The rename touches the declaration and the single groupBy use, and the sorting and grouping logic stay as they are. This matches the other naming cleanups going in alongside it, such as eventDate, rankingName and activeGroupOrders. No new test is needed. Existing grouping tests, if there are any, should still pass unchanged.